Toast messages across the app are split between two helpers: the app-local `app.util2.ToastUtils2` and the frame library's `com.pelvolin.frame.util.ToastUtil`. The app should use only the shared frame toast utility, so behaviour stays consistent and the duplicate helper can be dropped.

In DailyApprovalActivity, confirmApproval checks whether opinionView's text is empty. If it is, it calls ToastUtils2.showShort with "请选择审批意见" and returns. The same ToastUtils2.showShort pattern appears in many other places: ShareHelper, PermissionChecker, CourseLauncher, several web activities, and onError callbacks that show the server message. I want one toast path, and the frame library already provides ToastUtil. So in each file I swap the import and call ToastUtil.toastShort with the same argument. Every call site passes a single String, and the control flow around each call stays as it is: return, finish(), or nothing.

I am not changing how any of these toasts are decided. GBXXNoticeDetailActivity still toasts an empty string, and that stays out of scope for now. Other callers are not in view, so I will search for any remaining ToastUtils2 uses before the helper can be deleted. There is also one thing I still need to confirm: whether toastShort works off the main thread the same way showShort does. I can't confirm this yet, because the onError callbacks may arrive on a background thread. A test should cover this path: an empty opinion shows the short toast and does not continue the approval.